Winners who have already filled in their tax details still can't collect a prize. When the win-amount check asks for more personal data, the payout stops and nothing appears. Once the tax form is filled, that requirement should let the payout go ahead.

In WinningPresenter, any non-null result from policiesInteractor.validateWinAmount(prize) enters the when block and then returns before the payout request. For MorePersonalDataNeededException, the code opens the taxes questionnaire only if taxesInteractor.query is null or blank. If the query is already filled, nothing is shown and the payout is still blocked. So the user has done what was asked and still hits a dead end. The same pattern appears in BettingTicketDetailsPresenter, TicketDetailsPresenter and ScannedTicketPresenter, so all four need the same fix.

I'll widen the guard so that MorePersonalDataNeededException with a non-blank query counts as no error. Removing the inner null-or-blank check alone would not fix it, because the early return would still happen. The inner check stays, and its comment should say that a filled query never reaches it. ScannedTicketPresenter switches on the result, so there I'll map that case to null so it falls through to the null branch. Tests should cover three cases: a filled query pays out, a blank or null query opens the questionnaire, and other exception types still block.